Two helper classes that ChatFragment uses have long, unclear names: one adapts a function to the image viewer's Formatter, the other runs the delayed edit-message focus. Give them short names that say what they do, so the chat code is easier to read and maintain.

In openImg, ChatFragment wraps ChatFragmentOpenImgClosure in ChatFragmentSamComStfalconFrescoimageviewerImageViewerFormatterClosure0 before passing it to ImageViewer.Builder.setFormatter. The edit-layout code posts ChatFragmentShowEditLayoutInlinedAlsoLambda1 to binding.editMessage with a 100 ms delay. Both names are unclear and bury what the classes do. The first is a generic adapter from a (T) -> String function to ImageViewer.Formatter<T>, so I am naming it ImageViewerFormatter. The second is a Runnable that takes the EditText and the fragment and, judging by its MotionEvent and SystemClock imports, probably simulates a tap to give the field focus and open the keyboard. I am naming it EditMessageTap.

This is a rename only. The constructor arguments and behaviour stay the same. The class declarations change in their own files, and both call sites here change to match. I still need to search the project for any other references to the old names. No new test is needed, because behaviour does not change. A compile check, plus the existing image viewer and edit-focus flows, should be enough.